The generated view binders for the fragments repeat casts to concrete widget types and import support-library classes like TabLayout, ViewPager and RecyclerView only to write those casts. The binders should stop naming these types so they stay correct if the fields' declared types change.

Right now FinancialFlowFragment$$ViewBinder casts the result of finder.findRequiredView to View, then casts finder.castView to TabLayout for tabs and to ViewPager for viewPager. Those two support imports exist only for the casts. If the fields move to other widget classes, every binder breaks on imports that have nothing to do with binding. The other fragment binders have the same pattern, with RecyclerView, BGARefreshLayout, EmptyLayout and the plain widgets, so I'm fixing them together.

I'm relying on findRequiredView and castView being generic, so the compiler infers the type from what the result is assigned to. I still need to check this in the ButterKnife version we bundle. Where a call result is used directly as a receiver, as in the pay_method_tv setOnClickListener chain in IMainFlowTunFragment, there is no assignment target to infer from, so that View cast stays. A test should bind each fragment's layout and confirm every field ends up non-null and of the expected class. It should also check that a missing id still fails with the field description string.